Our Robolectric test suites each keep their own copies of small UI helpers: a per-package screens class, OrderScreens, and private helpers inside individual test classes. Tests in one package reach into another test class just to borrow them. We want one shared set of helpers so the copies stop drifting and tests stop depending on each other.

Right now this test in the projects package pulls back, check, click, enter, open, tap and toast from a package-local Screens class. Other suites each have their own versions. OrderScreens supplies settle, text, dialogMessage, drag, confirm and menu. LoginJobsTest exposes click, open, toast and type for its neighbours. WorksJobsTest does the same in the warehouse package. AccountsJobsTest, ShopInfoJobsTest and SettingsJobsTest keep their own type, text or idle methods. The duplicates differ only in where they live, so a fix in one never reaches the others.

I'm moving all of them into a single Screens class in the top-level test package, next to ServerRule. Every test then statically imports from there. In this file only the import paths change, and the call sites stay the same. I'll delete the now-unused private copies and any imports they leave stale, such as Looper in the settings test and the unused JsonObject in another projects test.

Overloads with the same name, like text taking a row or an activity, need their signatures checked so the merged methods don't clash. Test behaviour should not change, so the existing suites passing unchanged is the check that matters.